The room info the server sends on entering a live room now includes an "anonymous" setting, but the client model ignores it. The rest of the client therefore cannot tell whether the viewer is in anonymous mode. The model should parse this value and expose it so the client can act on it.

BaseInfoInRoom is built from the room JSON in its static parser. That parser reads fields such as shall_serv_ip, shall_serv_port and money with the opt* accessors, then walks the anchors array. It has no field for the anonymous flag, so the server's value is dropped. I follow the pattern already in place for role and silent: a private int field, a getter and a setter, and a json.optInt("anonymous") call in the parser next to money. optInt returns 0 when the key is missing, so older responses still parse and read as not anonymous. An int fits better than a boolean because the neighbouring role and silent flags are ints, and the server may use more than two values.

The class is Serializable. Adding a field changes its shape, so I still need to check whether it declares a serialVersionUID, and whether serialized instances are kept anywhere. The code that reads this flag and the code that writes it are separate follow-up work. A test should confirm that "anonymous": 1 gives getAnonymous() == 1, and that a missing key gives 0.